The three listing upload calls (create, edit with images, and the other edit path) each open a Realm instance to look up their endpoint and never close it, so instances pile up with every upload. When the server returns a non-2xx status, the error handler receives the response body object's description rather than the body text, so server error messages are lost. editPostImage also only prints exceptions, so a failed or cancelled edit upload leaves the caller with no onError. Each path should release Realm, pass the real error body, and report failures to the caller.

Today each of the three methods calls Realm.getDefaultInstance() inline, chains the query for its ConfigurationApiModel row ("create_listing" or "edit_listing"), and drops the instance without closing it. Realm keeps a reference count per thread, so each upload leaves one more open instance behind. The fix is to hold the instance in a local and close it on both branches of the configuration check. I close it only after copying getDevelopment_method() into the endPoint String. That matters because configurationApiModel is a managed object and must not be read once the instance is closed. After the check, only the plain string and PreferenceManager.getBaseurl are used, so closing there is safe. The else branch closes the instance before calling onError and returning, so the early exit does not leak either.

The second problem is in the non-2xx branch of all three methods. They call Utilities.errorCodeHandling(response.code(), activity, responseBody.toString()). On an OkHttp-style body, toString() gives the object's default description, not the payload, so whatever errorCodeHandling does with the text, it is working with garbage. Switching to responseBody.string() passes the actual body. string() can only be consumed once and can throw an IOException. In that branch nothing else reads the body first, as far as I can tell, though it is worth confirming that responseBody is not read earlier on the error path. An IOException here lands in each method's catch block.

Third, editPostImage's catch only calls e.printStackTrace(). Its own doc comment even admits that callers get no onError for exceptions. That conflicts with cancelCallWithTag: it reports onUploadingError immediately, and the cancelled execute then throws, and the other methods report that through onError. I add abci.onError(Utilities.getexception(activity, e.getClass().getSimpleName()), e) to match what the sibling catch blocks probably already do. I still need to check that the other catches use this same form and that the interface's onError accepts the exception as its second argument, since elsewhere it is passed "". The stack trace print stays.

The documentation needs to follow. The editPostImage Javadoc should say that exceptions are reported through onError, while keeping the note that a null geocoder result returns with no callback. The cancelCallWithTag comment should drop the caveat that editPostImage only prints. No other files need to change, because the interface, Utilities and PreferenceManager are used as they already are.

For edge cases: a missing configuration row or an empty development method still sends nothing and calls onError with "sever_error", now with the instance closed. With the new catch, a cancel during editPostImage now produces onUploadingError followed by onError, the same pair the other methods already give. Callers that show a dialog in both handlers may show two messages, and that needs checking in the activity code. An exception thrown between opening Realm and reaching either close still skips the close.

Tests should pin down several things. The Realm instance count on the calling thread should return to its starting value after each of the three methods runs, both with and without a matching configuration row. For a non-2xx response, errorCodeHandling should receive the literal body text. An exception inside editPostImage, including one caused by cancelCallWithTag, should reach abci.onError. The null-geocoder early return should still fire no callback.